Picking images from shared storage through the image picker cannot be exercised in the Robolectric app runner. The picker's thumbnails are decoded on a worker thread, which can abort the JVM with "JniConstants: Class not found". The scan and decode also get no time while the main looper idles. A feedback test needs to pick two stored images end to end.

Right now StartApp pauses ShadowChoreographer and then goes straight to the application. Nothing touches native graphics up front, so the first bitmap work can land on the picker's thumbnail worker. When native graphics are first readied on a worker thread like that, the JVM aborts with "JniConstants: Class not found". My plan is to make one tiny ARGB_8888 bitmap on the main thread during startup and copy its pixels into a 4-byte buffer, so the native side is already loaded before any worker uses it. It is probably cheaper and steadier than shadowing bitmap decoding, and it keeps real decoding of the stored PNGs.

There is also idle(). It runs 60 frames of idleFor back to back, which leaves the media scan and decode threads almost no wall-clock time. I'll sleep 5 ms per frame, so idle() has to declare InterruptedException and its callers need checking. The test should pin down that after waitFor shows more than two picker children, ticking two items returns two storage paths to the form.